The basketball analysis pages HalfFullSfPage and FullScorePage each carry their own private copy of the same small helper. It turns a count given as text into an integer and treats anything non-numeric as 0. Keeping the two copies in sync is error-prone. Both pages should share one helper from the common string utilities, and their totals should come out exactly as they do now.

Today HalfFullSfPage adds up half-time and full-time counts per row (homeFirstSum, awayFirstSum, fullFirstSum and the second-half sums) through a private static parseCount. That method wraps Integer.parseInt and returns 0 on NumberFormatException. FullScorePage has an identical private parseCount for its score1 through score6 totals. The behaviour is the same in both places. A value that is not an integer adds 0, and the rest of the row still counts. The comments note that the totals row's own label text never parses, so it contributes nothing. Two copies invite drift, such as one page starting to accept decimals while the other doesn't.

I'll move the method once into StringUtils as a public static parseCount with the same body, delete both private copies, and import StringUtils in each page. I'm putting it there, not in a shared base page, because it is pure string-to-number work and StringUtils already collects parsing helpers such as the handicap-line formatter. I keep the exact semantics: Integer.parseInt, NumberFormatException only, 0 on failure. A null value also throws NumberFormatException and gives 0. A test should pin this down. "12" gives 12, "-3" gives -3, and "1.5", "", null and label text like "主(...)" all give 0. The page totals should stay unchanged for mixed rows.